SOAP 1.2 fault messages put their reason text under a language attribute written as "xm:lang", with the envelope binding a prefix "xm" to the XML namespace. Namespace-aware parsers reject this or do not see a proper xml:lang attribute, so clients cannot read our 1.2 faults reliably. Generated 1.2 faults should parse cleanly and carry the standard xml:lang="en" on the reason Text.

Both constructors of SoapFaultMessage1_2 call addNameSpaceToEnvelope("xm", ...) with the XML namespace URI, and the body builder writes the reason as a Text element with xm:lang="en". The XML namespace URI may only be bound to the reserved prefix "xml", so binding "xm" to it is a namespace error. A namespace-aware parser therefore fails, or at best never reports a lang attribute in that namespace. The prefix has to be "xml" in both places: the declaration and the attribute on Text.

The "xml" prefix is predeclared, so the call could go away entirely. I keep it, now with the "xml" prefix, because declaring it with its correct URI is legal and harmless. That keeps the existing ordering after setVersion, which rebuilds the envelope start. The comment needs updating to match.

Both constructors need the fix, the one taking code and reason and the one built from a received message. Otherwise a re-serialized received fault would still be broken. The 1.1 fault has no Text element and is unaffected.

A test should build a 1.2 fault through the factory and parse its output with a namespace-aware DocumentBuilder. It should check the Value code and the Text content. It should also check that getAttributeNS on the XML namespace for "lang" returns "en", which pins down the prefix binding and not just the string.